The base screen contract is being simplified: presenters will no longer answer a validity check, and the base activity will no longer close a screen for them or tell them when it stops. The recent-order screen still depends on that check, so it has to take care of itself. When the order can't be loaded from the server, the screen should close on its own instead of opening empty. The fare should be fetched each time the screen is shown, not once when the presenter is built. The screen's content should otherwise stay exactly as it is.

Right now RecentOrderPresenter loads both the order and its fare in the constructor, inside one try. On a ServerException it sets order to null, and it overrides isValid to return order != null. BaseActivity calls isValid right after createPresenter in onCreate and finishes the activity when it is false. The base ViewModel is dropping isValid and the empty stop hook, and BaseActivity is dropping both calls. That leaves this presenter overriding a method that no longer exists, so the override has to go and the close on failure needs a new home.

The other presenters settle it the same way. ScheduledJobPresenter and RegistrationCompletedPresenter call view.finish() themselves when there is nothing to show. I'll do that here too: the catch calls view.finish() instead of nulling the order. The constructor runs during onCreate through createPresenter. Finishing there should keep the activity from ever reaching onStart, so start() probably never sees a missing order. Keeping a null order as a sentinel and checking it in start() would also work, but then this screen would follow its own rule. It is clearer when every presenter closes its own screen.

The fare moves into start() as a local, and the fare field goes away. The fare is then re-read each time the screen comes back to the foreground, not frozen at creation. The catch around the order load no longer covers that call, though. I still need to check how app.server.fare reports a failure and whether start() has to deal with it, so a fare error can't leave a half-filled screen or crash it. The local TextProvider alias also goes, along with its import. Every label that went through the alias reads app.texts directly, which matches how the other presenters now read it, and the strings stay the same.

A test should pin down three things. When the order lookup throws, the view is finished and start() does not run. When the lookup succeeds, the tips, extras and cancellation-fee rows still show only when their amounts are above zero. The fee list still holds the fixed price, flag-down fee, distance, duration and service entries, filled from a fare fetched in start(). I'll also check that nothing else still calls isValid or stop on a presenter.